The paging status mappers are shared by several unrelated list features under generic names, so it is hard to tell which feature a mapper belongs to. Error callbacks also declare a nullable Message, even though callers always expect a real message. Each list feature should get its own clearly named status mappers, and error callbacks should take a non-null Message.

Right now PortfolioListUsecaseImp builds its Listing by switchMapping portfolioFactory.sourceLiveData through InitialStatusMapper and PageStateMapper. The favorites list and the withdrawal methods list use the same generic names. Because they share names, one feature can't change how it maps its own data source without the others. The names also don't say which source type they expect. I'm giving each feature its own mappers: PortfolioInitialStatusMapper and PortfolioPageStateMapper here, and matching User and Withdrawal variants elsewhere. The switchMap pattern stays as it is, so the status LiveData still follows the newest source after an invalidation. A generic parameterized mapper would also work, but separate named objects keep each call site explicit.

In the same pass, updatePortfolioSortOrder's onError changes from Message? to Message. The report and offer-budget usecases change the same way. I'll still need to check that the implementation body and every interface it overrides match the non-null signature, and that no code path passes null today. ReviewSubmitter still takes a nullable Message. Tests should confirm that the initial and page status follow a freshly created source after invalidation, and that onError always gets a non-null Message.